The home screen fragment is hard to read and inconsistent. Its private UI setup method has a misspelled name, and the tool-grid click handler opens the media picker and the mosaic screen in two different ways: some branches go through the Kotlin companion object explicitly and others call the static helper directly. I want the fragment tidied so that names are spelled correctly and every launch uses the same direct call style, with no change in behaviour. Related misspellings in sibling tab fragments should be tidied in the same pass.

In `init` the fragment sets the top bar title, shows a loading indicator, calls `initRcf`, and then calls a private method named `iniUi`. That method builds the `UiAdapter` and a three-column `GridLayoutManager`. The name is just a typo. It is private and only called from `init`, so renaming it to `initUi` in both places is the whole fix. The same kind of slip exists in the tab-2 fragment as `initDownLiat`, and I'm renaming that alongside this one so the fragments stay consistent.

The click handler switches on `clickPos`. Cases 0, 3 and 4 call `PickerMediaActivity.Companion.show`, while another branch already calls `PickerMediaActivity.show` directly. That branch compiles today, so the picker's `show` is probably exposed as a static, perhaps through `@JvmStatic`. I'm moving the remaining branches onto the shorter form, rather than spelling out `Companion` everywhere, so the file has one way of opening the picker. Inside that branch's `onPicker` callback, `MosaicActivity.Companion.show` gets the same treatment. I still need to check that `MosaicActivity`'s companion `show` is annotated for static access. If it isn't, Java can't call it as `MosaicActivity.show`, and I'd have to add the annotation there.

Behaviour must stay the same. Each branch should still request one item, pass `pics.get(0).getPath()` on, and give `PictureEditorActivity.show` the same mode as before: 2 for case 0, 3 for case 3 and 1 for case 4. The project has no test around this fragment. The check is that it compiles, and that tapping each grid tile on the home screen opens the picker and then the right editor or the mosaic screen.